The ECG measurement listener holds a value called `clientLabel`, which it passes into every session record it builds: on completion, on failure and on cancel. The name says nothing about what the value is, and the other listeners and the sync session are getting clearer names at the same time. Rename it so it reads as the algorithm tag, with no change in behaviour.

`EcgMeasureListener` takes a string in its constructor and stores it as the public final field `clientLabel`. It then forwards that field unchanged as the same argument position in each of the three session records. These are the completed "measurement" record (valid flag true), the "failed" record and the "cancelled" record (both false). In that call the value sits next to the status string, so it describes how the samples were produced, which is the algorithm. "clientLabel" hides that. I'm renaming the field and the constructor parameter to `algorithm` and leaving their types and positions alone. I'm not wrapping the value or adding a second field, because all that's wanted is a name that matches what the record stores.

The field is public, so any code elsewhere that reads `listener.clientLabel` still needs checking. Constructor callers pass the value by position and don't need edits. Nothing about ordering changes: the completed session is still saved as the last session before the completion push and the reply. A test should build the listener with a known algorithm string, drive it through completion, failure and cancel, and check that the same string reaches the stored record each time.